The change-phone screen can't be opened by route: its @Route annotation has no path, so navigation to it fails. Give it the path /login/ModiftyPhoneActivity. Its first step, which verifies the old phone number, should load as the screen's root fragment.

ModiftyPhoneActivity carries a bare @Route with no path, so ARouter has nothing to register it under, and a caller building a route to it gets no activity. I'm adding the path "/login/ModiftyPhoneActivity", which follows the "/module/ClassName" pattern used by the other screens' routes, such as "/login/LoginIndexActivity". bindRootTouch currently calls loadFragment to put ModiftyPhonePostFragment.newInstance("old") into R.id.context. I'm switching it to loadRootFragment, the call VisionSelectActivity also moves to. The "old" step should be the bottom of the fragment stack, because the "new" step is pushed on top of it from inside the fragment.

Callers that navigate to this screen probably need to use the exact path string, and that still needs checking. A test should confirm that routing to "/login/ModiftyPhoneActivity" opens this activity. It should also confirm that the first fragment shown is the "old" verification step, and that the screen handles back correctly once the "new" step has been pushed.